The runnable that records an app event is hard to follow. It reaches its shared state through names like a20, f20 and c(...)/a(...) that say nothing about what they hold or do, and it reports failures through a different crash helper than the surrounding init and timer code uses. I want it to read plainly: add the event to the pending collection, flush at once past the event threshold unless flushing is explicit-only, otherwise make sure a 15-second flush is scheduled. Behaviour must not change. Only its readability and its consistency with the neighbouring code should improve.

Today run() returns early if CrashHandler flags the object. Otherwise it takes the collection from a20.a(), locks it, and calls c(accessTokenAppIdPair)?.a(appEvent), which is probably "get the per-app state and add the event". It then checks f20.a.b() against FlushBehavior.EXPLICIT_ONLY and whether a20.a().b() is greater than a20.b. If both hold it calls a20.e(FlushReason.EVENT_THRESHOLD). If not, and a20.e is null, it stores a20.d.schedule(a20.f, 15, TimeUnit.SECONDS). The logic is sound, but every name is unclear, so nobody can check it against the SDK.

My plan is to point the runnable at a named queue holder that exposes the collection, the threshold, the executor, the pending future and the timer runnable. The init task is moving to that same holder, so both read and replace the same collection. I'll use the SDK's own calls, AppEventsLogger.getFlushBehavior() and the collection's addEvent and eventCount, and add a file-level suppression so internal SDK members resolve. Failures will go through CrashGuard, which the init task already uses, not CrashHandler. The strict greater-than test, the 15-second delay and the EXPLICIT_ONLY exclusion all stay exactly as they are. The holder's threshold is 100. I still need to confirm that a20.b had the same value.

One edge case: scheduledFlush is checked and set outside the lock. That is probably fine, since this runnable is meant to run on the queue's single executor, and I'll check that the callers still submit it there. A test should pin down four things. The event lands in the collection. A flush with EVENT_THRESHOLD happens only when the count exceeds the threshold and the behaviour is not explicit-only. Otherwise exactly one delayed flush gets scheduled and is not replaced while pending. A flagged object does nothing.